The image picker storage is being brought in line with clearer naming across the app. The implementation that picks, scales and saves images as JPEG still uses the old method names and the old call styles for the source mapper and the oriented-bitmap loader, so it no longer matches its interface and helpers. Callers should now pick an image with pickPhoto and get the cache file with createOutputFile. Picking, scaling, saving and temp-file naming must keep working exactly as before.

Today ImageCompressorImpl implements ImagePickerStorage with selectImage and createBufferFile. selectImage asks RxImagePicker for an image, passing sources that come from ImagePickerSourcesMapper.toSources(source). Each picked Uri then goes through buildCompressObservable, where compressToFile loads the bitmap with context.loadOriented(uri, size), saves it with saveAsJpeg and emits outputFile. createBufferFile calls File.createTempFile with the name "${itemPrefix}_$itemId", the suffix ".jpg" and context.cacheDir as the directory.

The need is consistency. The storage interface now probably declares pickPhoto and createOutputFile. The source mapping becomes an extension on ImagePickerSources, and loadOriented becomes a plain function that takes the context as a parameter. Because these are overrides, the names have to match the interface exactly. Keeping the old names beside the new ones would leave two ways to do the same thing, and the interface would still not be satisfied. So I rename the overrides, import toSources, and call source.toSources() and loadOriented(context, uri, size). The parameter lists, the outputFile and maxDimension handling, and the two nullable callbacks all stay as they are.

Every caller of selectImage or createBufferFile has to move to the new names. That probably includes the presenters that set an avatar or attach a photo, and they still need a check. A test should confirm three things. First, pickPhoto still maps each ImagePickerSources value to the same picker sources as before. Second, the compressed file is written to the given outputFile and passed on. Third, createOutputFile still creates a file in the cache directory whose name starts with the prefix, an underscore and the id, and ends in ".jpg".